The measurement activity that handles the live and summary panels passes bare integers where the Android framework defines named constants. It calls setVisibility with 0 and 8 and passes 0 as the Toast duration. It works, but only because those numbers happen to match the framework values. A comment even has to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong. It should use the framework's named visibility and toast-duration constants, with no change in behaviour, matching the same cleanup in the sibling activities.

Today this activity toggles its two panels with raw numbers. When the slide-unlock pauses measurement, it calls setVisibility(8) on layout_one and setVisibility(0) on layout_two, and a comment is needed to say which number means which. The "continue" button does the reverse with the same literals. The signal view is made visible with setVisibility(0). Every Toast in the file passes 0 as its duration. That covers the connecting and connected messages, "measurement resumed", the empty-name check, save success and failure, and the back-press warning.

None of this is a functional bug. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the behaviour is correct. The problem is that a reader must know those values by heart. A mistyped 4 would quietly give INVISIBLE instead of GONE, and nobody reviewing it would notice. Lint also flags the bare integer arguments, because both parameters are annotated int-def types.

The fix is to spell out the constants: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for durations. I keep exactly the values the code uses today. I don't switch anything to INVISIBLE or LENGTH_LONG, even where a longer toast might read better, for example the save result just before finish(). That would be a behaviour change, and it belongs in its own discussion. Once the constant is self-describing, the "8 is View.GONE and 0 is View.VISIBLE" comment is redundant. I trim it to say only what it means, that the summary panel replaces the live panel. The other comments describe real behaviour, like the 1000 ms timer restart and finishing whether or not the save worked. They stay as they are.

The edge cases are only about keeping values the same. Since each constant equals the literal it replaces, the compiled values are identical. The timer-thread restart logic in the continue branch and the save flow are not touched. View is presumably already imported, because the click handlers take a View and other calls already use View.GONE. Toast is clearly imported. So I expect no import changes, though the compiler will confirm it.

The same literals appear across the sibling screens, DingDianActivity, ShanDiActivity and JizaiPumianActivity. I am applying the same replacement there so the codebase is consistent, including dropping the explanatory "0 is LENGTH_SHORT" comment in JizaiPumianActivity's onBackPressed. In MainActivity, the GPS_flag == 3 comparison gets the same treatment with a named flag. I should grep the project for any remaining setVisibility(0/4/8) or makeText(..., 0) calls so nothing is left half-converted.

There is little for a test to pin down beyond "nothing changed". If there are UI tests, they should still confirm a few things. After unlocking, layout_one is gone and layout_two is visible. Pressing continue restores the live panel. The signal view is visible on creation. Pressing back shows the warning and does not finish the activity. A clean lint run without the wrong-constant warnings on these calls is the more direct check.